The category list adapter is hard to follow. Its two boolean fields have names that describe something they don't do. The count always appears, whatever "showCount" says; that flag only picks which lookup supplies the number. "showFavorites" is passed straight into those lookups as a mode flag. The constructor parameters are opaque, and the doc comment gives the wrong argument positions. Please give the fields, parameters and locals names that match what they actually do, and correct the comment. Behaviour, argument order and the counts shown must stay exactly as they are.

Today the constructor takes `(Context, ArrayList, int, boolean z11, boolean z12, listener)`. It stores z11 in `showFavorites` and z12 in `showCount`. The comment calls these the fifth and sixth arguments, but they are really the fourth and fifth. In `onBindViewHolder` the count text is always set on `countView`. `showCount` only chooses between `CategoryPreferences.findItems` and `findOtherItems`. `showFavorites` is forwarded unchanged as the second argument to either call, with 0 as the third. Both names therefore mislead anyone reading a call site or the bind logic.

I'm renaming `showCount` to `countAll`, since true selects `findItems` and false selects `findOtherItems`. I'm renaming `showFavorites` to `isM3u`. That second name depends on what the boolean means inside `CategoryPreferences`, so I still need to look at how `findItems` and `findOtherItems` use their second parameter, and at the callers, to confirm it really is an M3U-source flag. I'm keeping the declaration order and the constructor order as they are rather than reordering parameters. Reordering would silently swap two booleans at every positional call site with no compiler error, which is exactly the kind of mistake this cleanup is meant to prevent. Instead, the comment will state the true positions.

In the bind method I'm renaming `str`, `sb2` and `sb3` to `countText` and `count`. The two branches currently use `context` and `context2`. Since each is in its own block, both can become `context` without clashing with the field. The empty-string append that turns the size into text stays as it is, so the output is unchanged. The same kind of renaming applies to the other adapters, for example `i` to `position` in their bind methods and descriptive constructor parameters.

Both fields are public, so I have to search the project for any direct reads of `showCount` or `showFavorites` and update them. Callers that pass arguments by position need no change. A test should build the adapter with each combination of the two booleans. It should check that countAll=true shows the size from `findItems` and false shows the size from `findOtherItems`, and that the fourth argument is the one passed through to those calls.